The small callback and listener classes around the voice session screen use meaningless parameter and local names such as paramVoiceSessionActvity, paramTuringResponse, str and jSON. Readers have to trace each one to work out what it holds. The code should read clearly with descriptive names, and the chat response handling, its message posting and its error handling should behave exactly as they do now.

In ChatResponseCallback, the constructor takes paramVoiceSessionActvity. The error and success callbacks take paramTuringError and paramTuringResponse. The success path copies the result into str, builds a JSONObject named jSON, and catches localJSONException. The behaviour is straightforward. A null response is skipped. "text" is posted as what 0 only when there is no "url". A "url" is posted, and if decoding it fails the raw url is kept. A JSONException is swallowed. The names just hide all of this. I'll rename the parameters to activity, error and response, the JSON object to json, and the exception to e. I'll also fold the one-use str temporary straight into the JSONObject constructor, since it adds nothing.

The constructor parameter now shadows the activity field. The assignment must therefore stay this.activity = activity, or the field never gets set. That is the one edge to watch in every constructor I touch. The sibling classes get the same treatment: SendTextRunnable, ModeRunnable, the face threads, the listeners and the text watcher. This is purely a rename, so a test only needs to pin existing behaviour: what 0 carries "text" when there is no url, the url wins when both are present, and null or malformed JSON posts nothing.